PurchaseJobsTest has its own private routine for dragging a refresh layout and checking that its spinner appears and then goes away. It selects the first or last row, sends a down/move/up touch sequence, and reads the layout's last child as the spinner. Other screen tests with pull-to-refresh lists need the same gesture and the same spinner check, and they should not each copy this code. The test should keep behaving exactly as it does now, but the gesture and the "still spinning" check should come from the shared test support so every list test drives refresh and load-more the same way.

Right now the private pull(Activity, layoutId, listId, dy) in PurchaseJobsTest does everything itself. It looks up the ListView by id and selects row 0 when dy > 0, or the last row otherwise, then idles the main looper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100 and y 700 plus the offset. Then it takes the layout's last child, asserts that it is a ProgressBar and shown, and waits until it is no longer shown. That is a gesture and a check that other refresh screens probably need too, and keeping it here means the imports for SystemClock, MotionEvent and ProgressBar exist only to support this one helper.

I am moving the gesture into TestSupport as pull(ViewGroup layout, int dy) and the spinner check as spinning(ViewGroup layout). The shared pull finds the list as the layout's first child, cast to AbsListView, so callers do not have to pass a list id. This assumes every refresh layout keeps its list at index 0. That holds here only if the purchase-jobs layout is built that way, so I need to confirm it or the cast will fail. spinning keeps the same rule as before: the last child is a ProgressBar and is shown. The local helper then reduces to the shared pull, an assertTrue(spinning(layout)), and waitUntil(() -> !spinning(layout)). The listId parameter is now unused, but I leave the signature alone so the call sites do not change. Because the local method has the same name as the shared one, I call TestSupport.pull explicitly rather than importing it statically, and I drop the now-unused imports.

Nothing should change in behaviour. The existing refresh, load-more-twice and last-row tap scenarios should still pass: the spinner is seen right after the gesture and then cleared once the answer has been shown.